When the server is unreachable, PadSocketClient retries the connection in a tight loop, which burns CPU and floods the log. When the heartbeat write fails, the client only waits and keeps the dead socket. Reconnects should be paced, and a broken heartbeat should lead to a fresh connection and login.

In PadSocketClient, the connect loop catches the IOException from a failed attempt, prints the stack trace and loops straight back. A server that stays down therefore gets hammered in a spin. The fix is a one-second Thread.sleep at the end of that iteration. That sleep already sits inside the try that catches InterruptedException, so an interrupt still ends the loop as it does today. I prefer a flat pause over backoff because the sibling clients, SocketClient2 and SocketClientService, get the same one-second wait, and the clients should behave alike.

The heartbeat thread sleeps 30 * 1000 ms between sends. When a send throws, it prints the error, sleeps again and carries on with the dead socket. Closing the socket in that catch, inside its own try so a failure to close doesn't escape, should make the read loop notice and connect and log in again. That read-loop behaviour still needs a check. A test should take the server down and confirm roughly one attempt per second. It should also break the connection mid-heartbeat and confirm a reconnect and re-login follow.